The home screen content renders its list through a call to AppUtils.DecoratedTextField, which is a text-field helper and not a list. Because of this the home feed may lay out or scroll wrongly. The list should render as a proper lazy vertical column. The same misuse in the favourites screen needs fixing too.

Inside HomeContentLambda, the composable body remembers a SwitchLambda built from the screen state, the event sink and onAction, and uses it as the content builder. It then passes that builder, along with the modifier, host, route and arrangement spec, into AppUtils.DecoratedTextField. The arguments have the shape of a lazy list call: modifier, state, padding, an arrangement and a Function1 content lambda. So the intended target is probably LazyDslKt.LazyColumn, and that is the call I should use. I will not try to adapt AppUtils, because a text-field helper is the wrong abstraction for this.

LazyColumn takes its parameters in a different order. The reverseLayout flag (false) comes before the vertical arrangement, and userScrollEnabled (true) comes right before the content. The defaults mask changes from 488 to 232 to match that new order. Getting this wrong would silently swap arguments, so a test should check that the home list scrolls, is not reversed and applies the spacing. FavouritesScreenComposable makes the same mistake and gets the same fix. The AppUtils import goes away wherever it becomes unused.